The home screen activity keeps the full-screen owner lock (the pattern or PIN overlay it inflates over the main layout) in a field called `lockView2`. That name says nothing about what the field holds. It also sits right beside `lockView`, which is the pattern widget inside the overlay, so the two are easy to mix up when reading the show, dismiss and back-press paths. Please give the field a name that says it is the lock overlay. Behaviour must not change: the lock should appear, replace, dismiss and clear exactly as it does now.

The activity has two lock-related fields. `lockView` is typed as `MaterialLockView` and holds the pattern widget. `lockView2` is a plain `View`. `showPatternLock` and `showPinLock` assign it by inflating `R.layout.hopen_pattern` or `R.layout.hopen`. Each of those methods first removes any earlier overlay that is still attached. Then it adds the new one to `mainLayout` with MATCH_PARENT in both directions, and it looks up the message text, the colour holder and the pattern widget through it, and in the PIN lock the keypad buttons as well. So `lockView2` is the whole covering overlay, and `lockView` is one child inside it. The "2" suffix hides that relationship. It reads as a second lock widget of the same kind, which it is not.

Several other code paths depend on the field being non-null and attached. The owner-unlock branch removes it from `mainLayout` and then calls `refreshForProfile`. That method nulls the field so the overlay isn't removed a second time. `onBackPressed` treats a non-null value as "a lock is showing": it removes the view, dismisses `appSettings` if present, clears the field and returns early. The dock handler calls `onBackPressed` when the field is non-null. A cleanup path near `releaseHelpers` removes the overlay only if it still has a parent. All of these read more clearly if the name says "overlay".

I'm choosing `lockOverlay`. It keeps the "lock" stem so searches still group it with `lockView`, and "overlay" states its role: it sits on top of the main layout and covers it. I also thought about renaming `lockView` to something like `patternView`, so the pair would be distinct from both sides. I'm leaving it alone for now. It is assigned in `showPatternLock` and probably used by the pattern listener and other code I haven't traced, so renaming it widens the change for less gain. Once the overlay has its own clear name, `lockView` no longer looks like its twin.

This has to be a pure rename with no behaviour change. Every read and write moves to the new name: the declaration, the unlock branch, `refreshForProfile`, both show methods, `onBackPressed`, the dock check, and the teardown removal. The null checks and the `getParent() != null` guards stay exactly as they are. The early return in `onBackPressed` and the nulling in `refreshForProfile` stay too. Those keep the existing guarantees that two overlays never stack and that a detached overlay is never removed twice. The comments already say "lock overlay" and "lock view", so they fit the new name without edits.

The field is private, so references outside this class are unlikely. Still, I'll search the project for `lockView2` after renaming to confirm nothing else refers to it, including any reflective or string-based access, and to be sure no occurrence is missed. A missed one would fail to compile, so the build itself is a first check. The layouts refer to child ids, not to the field name, so they are unaffected.

Tests should confirm that behaviour is unchanged rather than cover anything new. Showing the pattern lock and then the PIN lock should leave exactly one overlay attached to `mainLayout`. Pressing back while the lock is up should remove it, dismiss settings if open, and consume the event. A second back press should then reach the normal back handling. A successful owner unlock should remove the overlay and leave the field null. Tearing the activity down with the overlay already detached should not throw.